When the user product info screen fails while it loads, such as when the family list is empty or userColHpdt cannot be parsed, the failure is silently swallowed. The list stays without an adapter and the user gets no feedback. They should see a 系统异常 alert so the blank screen is explained.

In onActivityCreated, MyUserPdtInfo parses parent.users' "userColHpdt" into colHpdtMap. It then calls initListView("w") and sets the touserduihuan text from "yuCoins". All of this runs inside a try whose catch(Exception) is empty. Any failure there leaves the list with no adapter, and nothing tells the user why. Other fragments already report ApiException messages through MessageBus's "showEasyMessageAlert" with code 5 and "0". The empty generic catch is the gap.

I'll post the same alert with the text 系统异常 from the catch, so this screen matches the other fragments getting the same treatment. Since this runs in a lifecycle callback, I'll use postWithExtra rather than the send/dispatch variants used elsewhere. It's worth checking that postWithExtra routes to the same "showEasyMessageAlert" handler. I'll also update the comment above the parse, which still says failures are swallowed. A test should force an unparseable userColHpdt and check that the alert fires with 系统异常 instead of nothing happening.